The code that emits the top bar's row and box layout nodes goes through helpers and fields with unclear names: `Z.d_2.d0`, `Z.d_2.O`, and a bare `composer.a`. A reader cannot tell when a node's measure policy, locals or modifier actually get written, or what fails when the applier is wrong. I want these emission steps written in terms of the public composer API, so the write-only-on-insert-or-change rule and the applier check are visible where they happen. Composition behaviour must stay exactly the same. The sibling calendar and utility composables should be brought into line the same way.

Right now each node emission in `InteractiveTopBarContent` works like this. It reads `composer.a`, checks it against `androidx.compose.runtime.Applier`, and keeps the result in `hasApplier`. If the check fails, it calls `Z.d_2.O()` and then throws null. Otherwise it starts a reusable node, then creates or reuses it. It then calls `Z.d_2.d0(composer, setter, value)` three times: for the measure policy, for the resolved composition locals and for the materialized modifier. The composite key hash sits between the locals and the modifier and is already written out in full: a `getInserting()` / `rememberedValue()` comparison guards a call to `ListHashing.setCompositeKeyHash`. The box node that follows reuses the same `hasApplier` flag and the same setter function objects.

The problem is that none of this can be read at the call site. `composer.a` says nothing about being the applier. `O()` says nothing about failing on an invalid applier. Most of all, `d0` hides the rule that decides whether a node property is written on recomposition.

The key-hash block already shows the intended rule in its own form. A value is remembered and applied when the composer is inserting, or when the remembered value is not equal to the new one. I'll give the other three properties the same form. I'll remember the new value with `updateRememberedValue` and push it to the node with `composer.apply(value, setter)`, in that order.

Before replacing `d0` I need to confirm its body does exactly that. It should compare with `Intrinsics.areEqual` rather than by identity, and it should remember the value before applying it. If it differs, for example by using reference equality, the expansion would change how often the setter fires. I'll write each expansion as its own brace block with a local `__value`. That way the repeated name never clashes within the method, and each block pulls the slot value once.

For the applier, I'll read it through `getApplier()` and fail through `ComposablesKt.invalidApplier()`, keeping the `throw null` after it. This matters for control flow: the compiler has to see that path as terminating. I'll leave the one-time `hasApplier` read and its reuse for the box as they are. I'll also leave the `startReplaceGroup`/end pairing alone, because the surrounding comments warn that unbalancing it corrupts the group stack. `ListHashing.setCompositeKeyHash` stays as it is in this file.

I considered adding a small named Java helper in place of `d0`. I'm not doing that, because it would only move the unclear name somewhere else.

Inline expansion is noisy, but it puts the skip condition next to each property. It also matches what `CalendarCellComposables`, `CalendarCellDrawer` and `UiUtils` are getting. In those files the same `d0` and `O()` calls appear with differently named composers (`__composer` in `UiUtils`), so each expansion has to name the right one. In `CalendarCellComposables` the `s1.f_2.n` key-hash call is also expanded. That expansion needs a check: the outer condition already guards it, so only the update and apply go inside. Other files with the same pattern probably need the same treatment and still need a look.

A test should pin down the write counts. On first composition, every setter applies once per node. On recomposition with equal policy, locals, hash and modifier, no setter applies. When only the modifier changes, only `setModifier` fires, for the affected node. It should also check that composing under a non-UI applier still fails at the applier check, before `startReusableNode`, so no node is inserted.